The application class's shared accessors have confusing names. The list of game entries is reached through `getDateList()`, though it holds data and has nothing to do with dates. The current user's record is reached through `getUser_2()`, and the `_2` suffix explains nothing. Two helpers, `getCurGameDesCribePathName` and `getQiziPosion`, are also misspelled. These names appear throughout the game screen, the loader, the path views and the tests, which makes the code harder to read and search. Please give them clear, correctly spelled names everywhere, with no change to game behaviour.

In the game screen, many reaches into shared state go through two static accessors on CrazyApplication. `getDateList()` returns the collection of GameEntity objects, which is read with `get(curpass)` and `size()`. `getUser_2()` returns the user record. From it the screen reads and writes curpass, the listening and picture best scores, the tip gold price and the describe number. Neither name says what the method returns. "Date" looks like a typo for "data", and the `_2` suffix is unclear. Anyone reading the tip cost calculation, the stage marking in `updateGameLIstUI` or the timed-mode timer has to know by heart what these calls mean.

I plan to rename the two accessors to `getDataList()` and `getUserEntity()`. Both names describe what comes back. While I am doing this I will also fix the spelling of `getCurGameDesCribePathName`, which becomes `getCurGameDescribePathName`, and of `getQiziPosion`, which becomes `getQiziPosition`. Their callers are in the loader and in the path view rather than in this screen.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. These are internal static helpers of an app, though, not a published API, so two names for the same thing would only leave the confusion in place. A clean rename of the declarations and every call site is simpler. It also lets the compiler find any caller I miss.

I expect no change in behaviour, and I need to keep it that way. Every call site keeps its exact arguments and logic. The `(GameEntity)` casts on the result of `get(curpass)` stay. The timer stays at three times the number of entries in timed modes. The tip cost stays `(curpass / 10 + 1)` times the tip gold price. The comparisons in `updateGameLIstUI` and in the loader keep their operators: strictly less than curpass gives stage 2, equal gives stage 1, otherwise 0. The best-score updates still fire only when `mCurScore` is strictly greater than the stored maximum. The bound checks `curpass < size()` and `pass <= size()` are untouched. In the max-score label, listening and easy modes still share `getMaxScoreToLis`, and I must be careful not to swap the two arms of the ternary while editing those wrapped lines.

Other code has to change at the same time, or the build breaks. That includes the accessor declarations in CrazyApplication, which I still need to open and rename. LoadMetor uses the data list for page counts, clearing and `put`, and reads many user fields during loading. It also calls the describe path helper. GamePathView uses the data list and the user's curpass, and calls the position helper. TimedModeTest iterates `getDataList().values()` and sets and asserts best scores through the user accessor. I will search the whole project for the old names, including any other activities, dialogs or tests that probably use them too. Comments that mention the old names should be updated as well.

Since this is a pure rename, no new test is needed. The existing tests should compile against the new names and keep passing with the same assertions. The timed-mode tests are a good guard. They pin down the best-score persistence under the listening key, the picture-mode best score staying at 20 after a losing round, and easy mode sharing the listening best score. If any of those values moved, the rename would have touched logic it should not have.